Some local variables in the chat and friends code carry numeric suffixes that mean nothing. In the red-packet send callback, the message object is called `msg2` although there is no `msg` beside it. In the friends/fans list adapter, the button background is `background1`, `background2` and `background3` across three branches that each use only one. The suffixes suggest several related objects exist when there is only one, which slows down reading and review. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: same messages sent, same callbacks, same button colours.

Right now `RedBagSendCallback` builds a single `QQMsg` named `msg2`, fills it in one of two branches, and passes that same object to `ChatPanel.sendMessageRemote` and to `redPacketView.sendCallback.onResult`. The redType 2 branch sets the head image, a sender made from `currentUserId` plus the friend id, the nickname, type 7, time and content. The other branch sets sender, content, time, receiver, type 7, state 3, nickname, bubble, empty extra and head image. At no point is there a first message, so the "2" is noise. `updateActionButton` in `FriendsFansAdapter` has the same problem. Each relationship branch (3, then 2 or 4, then 1) fetches the action view's `GradientDrawable` into a differently numbered local and sets a 2-pixel stroke in blue, green or gray.

The fix is a pure rename: `msg2` becomes `msg`, and all three drawables become `background`. I'm not pulling the drawable fetch out above the `if` chain, even though the three branches repeat it. That would change when `getBackground()` is called for relationship values that match no branch. It would also add a real refactor to what should be a review-at-a-glance cleanup. The same goes for the callback. I'm only changing identifiers, not the order of `onResult` and `sendMessageRemote` or how `msgText` is assembled. Any change to those belongs in its own piece of work.

The main risk is a name collision. In `updateActionButton` the three declarations sit in sibling blocks of an `if`/`else if` chain, so reusing `background` is legal Java. I still need to confirm that no field or enclosing local called `background` is shadowed in a confusing way. In the callback I need to check that nothing else in the method, including the earlier parsing of `params` and `rmb`, already declares `msg`. I also need to confirm that no enclosing scope declares `msg`, because Java forbids a local that shadows another local. Every use of `msg2` has to be caught, including both calls to `sendMessageRemote` and both calls to `onResult`. A missed one would fail to compile rather than misbehave, which makes this easy to check.

Nothing outside these methods refers to the locals, so no callers need updating. Other files in the same cleanup probably follow the same pattern, and I'll apply the same collision check to each of them.

For verification, a clean build is the main guard. A test worth keeping would drive the callback with a mocked `sendCallback` for redType 2 and for another type. It would assert that the object handed to `onResult` is the same instance passed to `sendMessageRemote` and that it has type 7 and the expected content. For the adapter, a test would check that relationship 3 gives blue text and stroke, 2 and 4 give green, and 1 gives gray.